The Hyde futures market-info test opens the "Market info" tab before the contract's price has loaded. The depth chart is drawn around that price, so the test can run against an incomplete page and fail intermittently. It should only proceed once the page is fully ready.

Right now the test clicks the "Futures" tab and waits until HydeFuturesFragment appears in the fragment manager. It then waits for a clickable "Market info" tab and clicks it straight away. Neither wait covers the contract's close price. The depth chart draws about that price, so the market-info fragment can build its content against an empty value. How that surfaces probably depends on timing, which would make the test flaky.

My fix is an extra waitFor on `!futures.getClosePrice().isEmpty()`, placed after the fragment lookup and before the tab lookup. That wait matches the actual precondition. A fixed sleep or a longer tab wait would not guarantee the price is there. I also add a short comment explaining why the price matters, so the wait is not later removed as redundant. No production code changes. The assertions on `getMarketInfoFragment` stay the same and now run only after a price exists.